When a web page asks for a file through the in-app web view and the user picks an image with storage mounted, the chooser tries to open a system crop screen before it hands the image back. On most phones nothing answers that crop request. The image never reaches the page, and the page's pending callback is left hanging. Also, when the storage permission is denied or set to never ask again, a pending single-file request is not released, so later upload requests from the page are blocked. Picked images should always reach the page, and a denial should free every pending request.

Today, in WebViewFileChooser, a picked image with storage mounted sets selectedUri from the image path. It then calls cropImage with 800x600 into cameraUri under request code 1359 and returns false, so it waits for a crop result. If no activity can handle the crop intent, starting it probably throws (ActivityNotFoundException is a RuntimeException). Nothing catches that. The selected image is never delivered and the callback stays set. The unmounted branch already delivers selectedUri directly, so that delivery path exists and works.

The smallest fix is to wrap the cropImage call and its early return in a try. On a RuntimeException it falls through to the delivery code below, which hands over the uncropped selectedUri. I could check beforehand whether some activity resolves the crop intent. But the intent is built inside cropImage, and catching the failure also covers other start-up errors, so I prefer the catch. When a crop screen does exist, nothing changes: it still returns false and waits for 1359.

The permission callbacks have a separate leak. onDenied and onNeverAskAgain only release uriArrayCallback2. The single-Uri uriCallback2 stays set, and per the existing comment that blocks later requests. Both handlers should call uriCallback2.onReceiveValue(null) and null it out, the same way they already handle the array callback. The comment in onDenied needs rewriting to match.

The test should drive the real flow. It marks external storage as mounted and grants READ_EXTERNAL_STORAGE. Then it opens the page and calls openFileChooser on the web view's WDChromeClient with a collecting callback. After idling the main looper, it takes the pick intent that was started for result. Next it turns on checkActivities(true) so an unresolvable crop intent fails the way it does on a real device. Finally it feeds back RESULT_OK with an ImageItem list under "extra_result_items" and asserts that the callback got Uri.fromFile of the item's path. That pins down the fallback to the uncropped image. A separate test for the denial release would be worth adding too.